Settings-related dependencies are never registered with the app's Koin container, so the main screen's view model cannot get the settings objects it needs. The settings definitions should be loaded at startup alongside the other modules so that the main screen can use them.

Right now this file exposes a top-level `Module` value for each feature area (tiles, legal, misc, data, and so on), and the application passes those values to Koin at startup. `SettingsModule` exists, but its module value is typed with unclear names and is not surfaced here, so nothing loads it. I want `getSettingsModule()` to return the same Koin function type the other modules use, and then I will expose it here as `settingsModule` next to `dataModule`. The application class also has to import it and append it to the module list after `dataModule`.

`MainFragmentViewModelImpl` now needs two more constructor dependencies, so its factory grows from eleven `get()` calls to thirteen. The order and types have to match the constructor exactly. That is easy to get wrong with positional `get()` calls, so I will check each new parameter against a definition in `SettingsDefinition` or another loaded module. A test should start Koin with the full module list and resolve `MainFragmentViewModelImpl` without a missing-definition error.